The fans screen registers its LiveData observers against the fragment itself, even though the callbacks touch view state: fan buttons, their wrapper layouts, the vents adapter, the scroll view and the info dialog. When the fragment's view is destroyed and recreated, for example by a back-stack navigation where the fragment instance survives, the old observers stay registered and new ones are added on top. Updates then fire several times and can reach views that no longer exist. Observers should be tied to the lifetime of the view, so each view gets exactly one set of observers and they stop when the view goes away.

Each observation in this block passes `this@FansFragment` as the lifecycle owner. That covers the fan LiveData from `fansViewModel` (`kitchenFan`, `bathroomFan`, `fansVisibility`) and the vents LiveData from `ventsViewModel` (`motors`, `disableScrolling`, `infoState`). A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, this code runs again and adds a second observer, because the earlier one was never removed. The old observers still hold callbacks that point at `kitchen_fan_button`, `top_level_scroll_view`, the adapter and the dialog logic. So updates are applied more than once, and some of them go to views that have been detached. For `infoState` the dialog could be dismissed and shown repeatedly.

The fix is to pass `viewLifecycleOwner` for every one of these observe calls. LiveData then removes each observer when the view is destroyed and only delivers updates while that view is at least started. I am keeping the ViewModels scoped to the fragment in `ViewModelProviders.of(this@FansFragment, ...)`. Their state should survive view recreation, and only the observation should follow the view. Removing observers by hand in `onDestroyView` would be the other option, but it duplicates what the lifecycle-aware API already does and is easy to get wrong for one of the six calls. So all six move together. Leaving any one on the fragment owner would keep the leak for that stream.

One thing still needs a check. `viewLifecycleOwner` is only valid after `onCreateView` returns a view and before `onDestroyView`. Accessing it earlier throws. I need to confirm that this block runs from `onViewCreated` or a later callback, not from `onCreate` or an injection callback that could fire before the view exists. If it runs too early, it has to move. I also want to look at `ConnectionSensitiveFragment` and any other observers in this file or its base class for the same pattern.

A test should drive the fragment through a view destroy and recreate, such as detach then attach, or replace then pop the back stack. It should then emit a single value on `kitchenFan` and on `infoState` and assert that the button update and the dialog happen exactly once. It should also assert that nothing touches the old view after `onDestroyView`.